On the comments screen, once a page of comments fails to load, whether from an API error or no internet connection, scrolling never loads any more comments until the screen is reopened. The page that failed is also skipped, because the page counter has already moved past it. Sending a sticker or gift comment sometimes goes out with an out-of-date auth token. It can also crash when the server returns no coin balance and the cached wallet balance is empty. Failed pages should be retried on a later scroll, and gift sending should not crash.

In the pagination listener's loadMoreItems, isLoading is set to true and currentPage is incremented before the request goes out. The success callback clears isLoading. The onError callback only shows a toast, hides mainProgress and logs the event. The no-connection branch only shows a toast. In both failure paths isLoading stays true, so the listener never fires again, and currentPage points past a page that never arrived. The comment in loadMoreItems even describes this as current behaviour. My fix is to reset isLoading and decrement currentPage in both failure paths. That keeps the "advance before request" guard against duplicate fetches, while making the next scroll request the same page again. In onError I do this before the Utils.logEvent call, so the logged page number becomes the failed page minus one. That is slightly misleading, and I should probably log before decrementing or accept it. I also update the listener comment to match the new behaviour.

For the sticker comment, authToken is a field that may have been read earlier and gone stale. I re-read it from PPSharedPreference ("auth_token", defaulting to "") right before calling sendStickerComment. Other call sites that use the field may need the same treatment, and I still need to check them.

On success, when coins_after_txn is null, the balance is computed as Long.parseLong on the cached wallet balance minus gift.coins, and parseLong throws on an empty string. I treat an empty cached balance as 0. A non-numeric or null cached value would still fail, so I should check what getWalletBalance can return.

Tests should pin down two things. After an error or offline failure, a further scroll triggers a load of the same page number. A gift response without coins_after_txn and with an empty cached balance stores the negative of gift.coins instead of crashing.